The explore "me" screen's view model no longer fits the code around it. The thin use-case wrappers it invokes as functions have been reworked, the mapper that builds the list has moved into the item factory, the UI-state helpers live in another package, the training and series mapper methods have new names, and the programmes header has no progress flag any more. The view model should load the same sections as before on top of the current building blocks, keep the loading state correct, and keep the placeholder programmes header hidden until programmes arrive.

Right now `loadItems` starts its work with `launch(loadJob, ...)` and builds every source by invoking an object as a function: `trainingsRepository()` for favourites, `seriesUseCase()` for suggestions, `videosRepository()` for recents, `seriesRepository()` for series items, and `demandedTrainingsUseCase(emptyList())` and `demandedTrainingsSource()` for the ranked series and the enabled flag. It then combines them and marks loading done with `setLoaded` from `app.livedata`. The list is built by `ExploreTrainItemsMapper`, and the placeholder programmes header is copied with `progress = false`. All of these call points now point at APIs that have changed shape, so the class has to follow.

The core need is that the invokable wrappers no longer hand back ready-made values, so the view model has to reach the underlying calls itself. Favourites come from `trainingsRepository.dataSource.observeTrainings()`, recents from `videosRepository.service.observeEntries()`, suggestions from `seriesUseCase.repository.loadWorkouts()` (still only for users without a subscription), and series items from `seriesRepository.item.fetchSeries()`. I keep each source built the same way as today: one-shot values stay wrapped in `flow { emit(...) }`, and observed streams stay as flows, so the `combine` still receives the same number of arguments in constructor order for `ExploreTrainUIModel`.

Two sources carried logic that the wrappers probably did before, and I have to spell it out here. For ranked series, `observeSeriesDetails(emptyList())` gives details that may be null, so I map them to `details?.items.orEmpty()` and keep only items where `isFavorite` holds. That way a null result turns into an empty list and the combined flow still gets a value. For the enabled flag, `demandedTrainingsSource.series()` may also emit null, so I map it to `it?.workoutSeriesAreEnabled == true`: a missing value counts as disabled, not as an error. Whether the old wrappers filtered and defaulted in exactly this way still needs a look, because the screen's content depends on it. The subscription check in `demandedItemsFlow` stays as it is, and the disabled branch of `loadRankedSeries` stays as it is.

The rest is renaming to match the neighbours. The mapper constructor parameter becomes `ExploreMeItemFactory`, which now holds both `mapToExploreTrainItems` and `mapToPlaceholderItems`. `seriesMapper.toUiModels` and `trainingUIMapper.toBraviVelUIModel` / `toWorkoutUIModel` replace the old method names. The loading helpers come from `uistate`, and `setLoaded` becomes `setIdle`. The coroutine launcher becomes `launchWithJob` with the same `SerialJob` and error handler, so starting a new load still replaces the previous one. I also need `flow.map` imported for the two new transforms.

For the placeholder, `JaldaNiaHeader` no longer has `progress`, so I copy it with `isHeaderShown = false`. The factory creates a default `JaldaNiaHeader()` for placeholders when the user is not subscribed. Without the copy, a programmes header would show over an empty section while loading. In the real list, the factory only adds that header when programmes exist, which fits the comment that it stays hidden until they arrive. I also want to confirm where `isItemsQuery` gates this, because only that path replaces the visible list with placeholders.

Tests should pin down several behaviours. A null series-details emission yields an empty ranked list, and only favourite items pass through. A null or disabled source, or an unsubscribed user, makes `demandedItemsFlow` emit false and routes to the empty-list branch. Subscribed users get no suggestions. The placeholder list for a non-subscribed user carries a programmes header with `isHeaderShown` false. Each combined emission sets the items and moves the loading state to idle, and errors still reach `handleTrainingOverviewErrorResponse`.